The route function menu reads stops from the wrong itinerary. It is used when it resyncs the planner after the menu closes and when it collects visible stops to restore. Changes made while planning or navigating can be lost, or an outdated list handed back to the planner. The menu should always use the itinerary that is actually being worked on.

Right now RouteFunctionActivity pulls its items from getItineraryManager().getCurrentItinerary() in three places. Two are in the close-out logic. If the common configures report the route as updated, the planner is resynced, the route restarted and recalculation triggered. Otherwise the route is deactivated, the planner resynced and the home activity started. The third is the loop that counts visible RouteItems to build the backup list. The ItineraryManager keeps a working itinerary separate from the current one, and the new tests read getWorkingItinerary() to check the planned route. So the live edits probably sit in the working copy, and this menu syncs and backs up a stale list.

I'll switch all three reads to getWorkingItinerary(). I'm not adding a copy step between the two, because the manager already owns that distinction. Other callers of getCurrentItinerary() still need a look. A test should pin down that after the menu closes, the planner holds the working itinerary's items and the visible/visited split follows them.